Every screen that needs a refund, store or discovery service builds its own injector by hand, chaining the service factory with the Retrofit and scheduler factories. The wiring is duplicated and easy to get wrong. Screens should get their dependencies from one shared component instead.

Right now RefundRecordActivity's onCreate calls RefundRecordActivityMembersInjector.create with RefundServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()) and then injectMembers(this). The same hand-wired pattern repeats in RefundRequestActivity, RefundConfirmActivity and MagicFragment. In CardDetailsActivity, MyFrequencyCardActivity, MyStoredValueCardActivity and NewHomeCardFragment it also wraps the service in RefundCancelUtils. Each screen knows how to build the whole object graph, so any change to that graph means editing every call site. I'm replacing these with a single call on AppComponent2, for example injectRefundRecordActivity(this), and dropping the imports that are no longer used. I'm doing the same for the other activities and fragments so there is one place that owns the graph.

The call must stay where injection happens today. It runs right after super.onCreate in every activity except MyFrequencyCardActivity, where it follows the ImmersionBar init, and for fragments in onCreate or onViewCreated. It must come before anything reads the lateinit fields. The comments in MyFrequencyCardActivity and MyStoredValueCardActivity call out that ordering. AppComponent2 needs a create() and an inject method per screen that provides RefundService, StoreService, DiscoveryApi and RefundCancelUtils. Those probably still need to be checked against how the old factories built them. A test should confirm each screen's injected fields are set after onCreate.